The screen that appears after a successful order payment has no test coverage. We want a journey test that pays a real order and then checks that page. It should confirm that the page shows the order code, the amount paid and the backend's recommendation list, and that its detail button opens that same order. Getting to the page means checking a cart out and paying with the wallet. The existing payment test already does that flow, so the new test should reuse it rather than copy it.

Today `walletPayWithTheTradePasswordOpensTheSuccessPage` runs the whole flow inline. It checks the cart out through `CheckoutJobsTest.checkoutFromCart`, chooses WALLET as the pay way and taps `btn_pay`. It then waits for the `PayKeyboardDialog`, types "123456", and polls the main looper in 200 ms steps until the host starts the next activity. It asserts on that Intent right away. The `find` helper that walks the view tree is package-private. So a test in another package, such as one for the success page under the order success package, can reuse neither the flow nor `find`.

I plan to pull the flow out into a public static `payByWallet(BackendRule backend, String password)`. It will return the Intent that was started next. I take the rule and the password as parameters so the method has no ties to the instance field. That leaves room for a later wrong-password case. I will also make `find` public, because the new test needs it to locate the RecyclerView of recommendations. I prefer returning the Intent over launching the success page inside the helper. That way the existing test can still check only the fragment name and `KEY_ID`, and the success-page test can build its own `ParentActivity` from the Intent.

The existing test becomes a thin caller with the same two assertions, so its behaviour stays the same. The new test should pin down four things. The page shows "订单编号：" plus the `KEY_ID` code, and the paid price appears. The recommendation adapter fills in beyond its first item. The detail button starts `OrderDetailActivity` with the same `KEY_ID`. The page loads on its own, so the test must wait for both the price and the list before it asserts.